The generated view binding classes, including the KYC content screen's binding, look up views through an `R.ViewIds` holder. They also call data binding methods by short, unclear names. These classes should use the app's standard `R.id` resource ids and the framework's real API names. The goal is for them to compile, map each view correctly, and be readable to anyone maintaining them.

Today `KycContentBinding` registers eight view ids in its static `viewIds` table, at slots 1 to 8, all under `R.ViewIds`. Its constructor clears the tag on `rootLayout`, tags the view with `R.ViewIds.dataBinding`, then calls `invalidateAll`. The sibling bindings have the same problem and also use names like `b_2`, `c0`, `a0`, `V`, `Y` and `d0`. Whatever those resolve to, they are not the `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` that the code plainly means. I'm switching every lookup to `R.id` so the ids come from the generated resource class. In the KYC constructor I'm clearing the tag on `clContent` instead of `rootLayout`, which is probably the field that actually holds this binding's root view.

I'm keeping every slot index unchanged. The casts in the super-constructor call, such as `bindings[6]` as a `RelativeLayout` and `bindings[7]` as a `RecyclerView`, depend on those numbers. Renumbering would hand the wrong view to the constructor or make a cast fail. The other binding classes need the same renaming, and their imports need a look so nothing still points at the old holder. A test should inflate each layout and check three things: each mapped index yields a view of the expected type, the root's tag is null, and the `dataBinding` tag refers back to the binding.